In the server menu, the field that holds the text drawn at the top-right corner is named `gameTitle`. It actually holds the part of the version string before the first dot, not a title, which misleads anyone reading or changing the menu. The field should get a name that says what it holds. Behaviour and what is drawn on screen must stay exactly the same.

When `ServerMenu` is constructed, it checks whether `gameTitle` is null. If so, it reads the version through `MainCanvas.readVersion(null)`, finds the first "." and keeps the substring before it. That value is then drawn at `screenWidth - 3, 2` with anchor 24 in two places: the `screenState == 0` branch of the paint path and `drawHeader`. So the field holds the major version number, and calling it a title makes the label draws look like they render a game name. I am renaming it to `majorVersion` instead of adding a comment, because the name is read at every use site. I am not restructuring the parsing either, since the task is naming only.

I change the declaration, the null check, the assignment and both draw calls together so nothing refers to the old name. The field is public, so other classes may still read `gameTitle`. I still need to search the project for that before I call the rename complete. Behaviour must not change, including the case where the version string has no dot: `indexOf` returns -1 and `substring` throws, as it does today. A test should pin down that the label drawn in both screen states is still the text before the first dot, for example "2" for a version like "2.1.0".